The node-emission code in our composables is inconsistent about where it gets the layout node factory and node updaters. Some files use ComposeNodeFactory with NodeUpdaters, and others use ModifierDefaults under several different field names. This error bottom button content still imports ComposeNodeFactory and reads ModifierDefaults.nodeFactory plus setters with their own names. I want every composable to draw these from one consistent set of ModifierDefaults fields, so the emission sequence reads the same everywhere.

Right now the Row/Column emission in ErrorBottomButtonContent takes its factory from ModifierDefaults.nodeFactory, typed as ComposeNodeFactory. It then applies the measure policy, the composition-local map, the key hash, the init call and the materialized modifier through defaultLayoutState, defaultFontScale, defaultLayoutDirection, defaultViewConfiguration and defaultModifier. The same five-step k_2.t / k_2.t / k_2.i / k_2.q / k_2.t sequence appears in ComposeSlotLambda, ActionButtonsContent and TrackingBannerContent. Each of those points at a different holder or naming: NodeUpdaters, NodeUpdaters with upper-case constants, or ModifierDefaults.set*. The names here also don't describe what each one does. They are being unified on ModifierDefaults.defaultLayoutScope for the factory and defaultMeasureScope, defaultPlacementScope, defaultDrawScope, defaultPointerScope and defaultLookaheadScope for the five updater slots, in that order.

I'll switch this file to those fields and change the local to var. That way it no longer needs the ComposeNodeFactory import, which goes, and ModifierDefaults stays imported. The slot order matters. measurePolicy, localMap, hashCode, the init call and materializedModifier must each keep landing in the same positional updater, or nodes get wrong policies or modifiers. The composer.y() null branch and the inserting/h() split stay as they are. I still need to check that ModifierDefaults actually exposes all six fields with types matching k_2.t, k_2.i and k_2.q, and that no remaining file references the old names. A test should render the error button and assert that the padded, full-width layout still comes out as before.